Presenters that call the cruise-line API have to cast the result of response.getResponseBody() to the concrete response class before they can read it. Examples are CruiseShipResponse for the ship lookup, ItineraryResponse for itineraries, and the same pattern for decks, cabins, rollcall members and chat replies. The casts are noisy and only checked at runtime, and each one needs an extra import. Callers should get a correctly typed response body straight from the API service call, so the compiler catches mismatches and the presenter code reads plainly.

In this presenter, the ship fetch goes through getCruiseShip(cruise.getShipSlug()). Inside the flatMap, the code casts response.getResponseBody() to CruiseShipResponse and then reads getCruiseShipEntity(). The two itinerary paths do the same with ItineraryResponse before calling getItinerary(), whose result goes to ItineraryItem.newItineraryItems along with cruise.getId(). The casts exist because the response wrapper probably returns an untyped body. If the wrong service were wired up, the mistake would only appear as a ClassCastException at runtime.

The fix I want is for the wrapper to carry the body type as a generic parameter, with each service method declaring the concrete response type. Then response.getResponseBody() already has the right static type and the casts can go. I could instead add a typed helper on each response class, but that moves the cast somewhere else rather than removing it. Fixing the type at the service layer covers every caller at once. Once the casts are gone, the imports of CruiseShipResponse and ItineraryResponse here become unused, so I drop them.

The same edit applies to the other presenters: reply posting with ChatPostResponse, rollcall members, the cabin save with UserCabinResponse, and decks. Behaviour should not change. The cabin path still calls get(0) on the entity list, and an empty list still throws into the error action. What I still need to check is that every service method in the SDK declares a type matching what each caller reads. Compilation is the main check here. A test could also confirm that getCruiseShip and the itinerary call still produce the same stored CruiseShip and ItineraryItem rows, linked to the cruise id.